The connected-car action-bar screens no longer line up with the base activity lifecycle. The parent hooks for creation, resume and network loss or return have new names, so this class's overrides stop compiling or are never called. Everything should keep working as before: the layout is set before view lookups, and the title-bar icon appears when offline. Screens that rely on the title bar's secondary button also need it visible as soon as they open, and value-grid screens need a way to say they lay out their own content after measuring it.

Today this base activity overrides create, resume, onNetworkUnavailable and onNetworkAvailable. In create it sets the content view from getLayoutResId and then looks up the back layout, the secondary button, the subtitle and the top bar. The network callbacks toggle secondaryButton between VISIBLE and INVISIBLE. resume shows the button when ConnectivityChecker reports no connection. Other activities in the project are moving to onCreateInternal, resumeActivity, onDisconnected and onConnected, so I rename these overrides and their super calls to match. Each body stays as it is, including the comment that the layout must be set before the lookups.

For screens that need the secondary button from the start, I prefer a protected flag on the base class over having each subclass call setVisibility after super.onCreateInternal. A flag keeps the decision in one spot, right after the button is looked up, and a subclass never touches the view before it exists. The check runs inside the base onCreateInternal, so a subclass has to set the flag before that point, for example in a field initializer or constructor. Setting it after calling super has no effect. I also add a second flag for value-grid screens that lay out their own content after measuring it. This class does not read it yet, so whichever code uses it still needs a look.

One interaction to check is that onConnected still sets the button to INVISIBLE whether or not the flag is set. Tests should cover three things: with the flag set, the button is visible right after creation; with it unset, the button keeps its layout default; the renamed offline and online callbacks and resumeActivity still toggle the button.